The serializer for ReviewsResponse, like the Book, Plan and PlansResponse serializers beside it, uses short, unclear names for everything: the interface it implements, the descriptor class, the decoder and encoder, and its four entry points a, b, c and d. Nobody can tell what these calls do without tracing them, and the class does not read as, or plug in as, a standard kotlinx.serialization serializer. It should use the library's own public types and method names so it is readable and works with the library directly. The JSON read and written must stay exactly the same.

Today ReviewsResponseSerializer implements i8.w_2 and builds an i8.q0_2 descriptor with five optional elements: average, count, can_review, mine and reviews. The entry points are a (decode), b (child serializers), c (encode) and d (descriptor). The decode loop calls input.E for the next index and reads each element through single-letter methods. It sets bit 1, 2, 4, 8 or 16 for each element it reads, throws e8.e on an unknown index, and passes the bits into the ReviewsResponse constructor. The encode side skips any element still at its default unless output.w(desc) returns true. For reviews, the default is compared against a7.t_2.g.

The structure is correct. The names are the problem. Each call's role can only be worked out from context, such as the element type or where it sits in the loop. I want to map each one onto its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. Decoding becomes deserialize with beginStructure, decodeElementIndex and endStructure. Encoding becomes serialize, childSerializers returns KSerializer[], and getDescriptor returns the descriptor. The primitive child serializers become DoubleSerializer, IntSerializer and BooleanSerializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the unknown-index error becomes UnknownFieldException, and the reviews default becomes EmptyList.INSTANCE. I am keeping the nested if/else decode shape, the bit values and the lazy serializers[4] lookup exactly as they are. This class should change names, not behaviour, and keeping the control flow lets me check it against the old version line by line.

Argument order is the risky part. The old primitive reads put the index first, as in e(2, desc), D(1, desc) and A(0, desc). The library's decodeBooleanElement, decodeIntElement and decodeDoubleElement take the descriptor first and the index second. I have to swap these carefully, because the wrong element index would still compile. The old skip check w(desc) takes no index, but shouldEncodeElementDefault takes one, so each of the five checks has to pass its own element index, 0 through 4. mine is nullable, so it must be read with decodeNullableSerializableElement and written with encodeNullableSerializableElement. childSerializers must keep the nullable wrapper on ReviewSerializer at slot 3 so the descriptor and the child list agree.

Defaults need attention. With shouldEncodeElementDefault false, a response with average 0.0, count 0, canReview false, mine null and reviews equal to EmptyList.INSTANCE writes no elements. This equality check must stay the same. The existing comment about a null reviews list still holds: null is not equal to EmptyList.INSTANCE, so a null list is written. Some comments still name the old calls, such as input.j and b(). I am updating the class comment to name shouldEncodeElementDefault, and the rest of the wording deserves a look.

The Book, Plan and PlansResponse serializers need the same treatment, and so, probably, do the other serializers in the package. ReviewSerializer has to be usable where a KSerializer is expected. The element type held in ReviewsResponse.serializers probably has to line up with KSerializer, and that still needs checking. The casts to KSerializer on serializers[4].getValue() assume it does.

Tests should do several things. They should round-trip a fully populated response and confirm every field survives, especially count and canReview, where a swapped index would show up. They should encode an all-default instance and expect an empty object, and then expect all five fields when defaults are encoded. They should decode an object with some fields missing and check that the missing ones come back as defaults. They should check that a null mine decodes to null and that an explicit null reviews list is written.